The chat event model classes still route their null-parameter checks and field comparisons through a local helper, `unnamed.Preconditions2`. They should use the Kotlin standard runtime helpers instead. EventCipherContent is one of these classes, and its sibling models in the chats and live-control packages are in the same state. The local helper duplicates what the Kotlin runtime already provides, and keeping a second copy makes the models harder to maintain and harder to read next to the Kotlin code that builds them. Constructor validation must behave exactly as today, and so must equality between instances.

EventCipherContent's constructor takes seven strings: eventId, deviceId, sessionId, senderIdentityKey, algorithm, cipherContent and type. It checks each one with Preconditions2.checkNotNullParameter, passing the parameter's name as the label, and then assigns the fields. Its equals method casts the other object and compares the seven fields one by one with Preconditions2.areEqual, returning false at the first mismatch. The class's only job with this helper is null-parameter checking and null-tolerant equality, and kotlin.jvm.internal.Intrinsics provides both with the same names and argument order. Nothing in the class needs behaviour beyond what Intrinsics offers, so there is probably no reason to keep the local helper.

I will swap the import for kotlin.jvm.internal.Intrinsics and change every call site to use it, keeping the same arguments and parameter-name strings. I am not adding a wrapper or a new utility. That would only recreate the duplicate I am removing. I am also not dropping the checks, because callers depend on an early failure that names the offending parameter. MathUtils2, StringBuilderUtils and StringUtils2 stay as they are. Whether they have runtime equivalents is a separate question for later.

Several sibling classes call Preconditions2 in the same way, so they need the same treatment: SFEventContent, SFCipherContent and LiveControlEventModel. LiveControlEventModel keeps its identity comparison for type. The Kotlin caller in RoomEventControllerImpl builds EventCipherContent with named arguments. Kotlin generally does not allow named arguments when calling a Java constructor, so I will pass them positionally in the existing order: event.eventId, deviceId, sessionId, senderIdentityKey, algorithm, cipherContent, type. Nearby, the SelfDestructEventInfo construction should use the parameter name receivedTime. Once nothing calls Preconditions2 any more, I still need to check the rest of the project before deciding whether the helper can go.

Tests should pin down three things. First, constructing EventCipherContent with any single null argument fails, and the failure names that parameter. Second, two instances with equal field values compare equal. Third, changing any one of the seven fields makes them unequal. The equivalent checks on the sibling models, including LiveControlEventModel's handling of null optional fields, would confirm that the switch changes no behaviour.